The composable lambdas and actions in app.bluetooth return lang.UnitValue.INSTANCE, but the callers and interfaces they plug into expect the standard Kotlin Unit. Every block and action in this package should return kotlin.Unit consistently, so results compare and interoperate correctly with Kotlin code.

ActionContent implements Block2, and both branches of its switch call ZeroComposeUtils.OrderDetailsCard with the wallet, label, composer and updated changed flags, then return UnitValue.INSTANCE. That value comes from a separate lang.UnitValue type rather than kotlin.Unit. Kotlin callers probably check for or rely on Unit, so this can cause mismatches. The fix is to import kotlin.Unit, drop lang.UnitValue, and return Unit.INSTANCE in both branches. The compose call and the flag handling with this.changed | 1 stay as they are.

I could wrap or alias UnitValue instead. But the same substitution is needed across SendContent, SecretKeyContent, ClearStateAction, SettingsToggleAction, CodeGenerationAction, TransactionDetails, WalletAction, ScannerCallback and BluetoothSendCallback, so a uniform direct swap is cleaner. I should also search the rest of the project for leftover UnitValue references and consider whether the class can be deleted. A test should pin down that invoke returns Unit.INSTANCE from both branches.